AddFamilyModule no longer compiles: the `com.jess.arms.di.scope.ActivityScope` annotation it imports doesn't resolve against the arms library version the project now builds against. The module must compile again and keep its per-activity scoping, so the view and model stay single shared instances within each component.

AddFamilyModule holds the view passed to its constructor. It marks two provider methods with the library's activity scope annotation: `getView`, which returns that view as `FamilyContract.View2`, and `provideAddFamilyModel`, which binds `AddFamilyModel` to `FamilyContract.Model`. In the library the project now depends on, the scope annotation is `a_2` in `com.jess.arms.b.c`. That name is unclear, but it is the one every module and presenter has to agree on. So I switch the import and both annotations to it and change nothing else.

I could declare a project-local `ActivityScope` to keep the readable name. Dagger, though, requires a scoped binding to match its component's scope. `EditPresenter` and the other modules (WorkMode, NewWindSpeed, About, AreaList, MyRoom, House) are moving to `a_2`. A private annotation would clash with whatever scope the components declare, and those components still need a look to confirm they use `a_2`. Any place left on the old import makes the build fail. A test should check that the graph compiles, and that within one component `getView` and the model provider each return the same instance every time they are injected.